When a tasks widget is placed, its setup screen should let the user choose which project it shows: all projects by default, or a single one. Saving should finish setup successfully and redraw the widget with only that project's tasks. Without a valid widget id, setup should end cancelled.

Today `WidgetConfigActivity.save(WidgetConfig)` handles the whole save. It writes `config.toJson()` to prefs under "w_" plus the widget id and resolves the kind through `KindResolver`. It then broadcasts `APPWIDGET_UPDATE` to that kind's receiver, sets result -1 with the id, and finishes. The config screen is turning into a project picker whose save hands the edited settings to `onSave`, so this typed `save` in the activity is dead weight. I drop it and the `WidgetConfig` import. The save path probably ends up wired through the content's callback, and I still need to check that it does the same store, redraw and result. `KindResolver` matches by `getAppWidgetInfo(...).provider` today. I switch it to scanning `getAppWidgetIds` for each receiver, which probably holds up better when provider info is missing, for example under the test's shadow manager.

`WidgetConfig` now takes the location first and extends a project selection that defaults to "all". Every constructor call and `WidgetSettings` call must follow the new argument order, or range and location get swapped quietly. A test should check several things. "Alle Projekte" starts checked, and picking "Hamburg" checks it. "Speichern" finishes with RESULT_OK, and the widget then shows only Hamburg's tasks. A launch with id 0 finishes as RESULT_CANCELED.